The file log writer thread does not shut down when asked. Calling stopWriter only clears a flag, so a writer idling on an empty queue keeps sleeping until some later writeLog wakes it, and without one it never exits. A log handed in just as the writer finds the queue empty can also leave it sleeping with that message unwritten. Stopping should end the thread promptly, and no queued message should sit unwritten. If a write fails, the output stream should still be closed.

The run loop polls logEventQueue. When it gets null, it enters mLocker and calls wait() with no condition. stopWriter sets isRunning to false without taking mLocker or notifying, so a thread parked in wait() stays there. The existing comment admits it ends only after the next writeLog. There is also a lost-wakeup window. writeLog can add to the queue and call notifyAll after the writer's poll returns null but before it reaches wait(). The notify then goes nowhere and the writer sleeps with a message pending.

I will make stopWriter clear isRunning and call notifyAll, both while holding mLocker. I will also add a pending-log flag, guarded by mLocker. writeLog sets it inside its existing mLocker block before notifying. The loop clears it under mLocker just before each poll. The wait happens only if the flag is still false and isRunning is true, checked under the same lock. Any add that comes after the flag is cleared sets it again, so the writer skips the wait and loops. A stop that comes before the wait is also seen inside the lock. I prefer this to a timed wait, which would only hide the race. Reworking SynchronizeQueue into a blocking queue is a larger change I am not making now.

Separately, fout.write and flush go inside a try with fout.close() in finally, so an exception no longer leaks the stream. Tests should check three things: a stop on an idle writer ends the thread within a short join, an add racing the empty poll still gets written, and a failing write still closes the stream.